When the phone is on mobile data, a download that is waiting for wifi sits in My content marked "Venter på wifi" and never finishes. Tapping it should ask "Du er ikke på wifi. Vil du laste ned med mobildata?". Choosing "Last ned" should let the download complete and turn on the "Last ned med mobildata" setting. Switching that setting off again should also take effect. Today the setting the user sees and the rule the download service uses do not reliably match, so a waiting download can stay stuck. This flow needs a test that holds it in place.

NrkDownloadService builds its DownloadManager with requirements taken from a SharedPreferences flag, ALLOW_METERED. If the flag is set it asks for Requirements.NETWORK, otherwise Requirements.NETWORK_UNMETERED. The Koin module hands the service the preferences file named "downloads". The user-facing "Last ned med mobildata" switch lives in SettingsRepository and is read through getMeteredDownloadFlow. The service also computes its requirements only once, at construction. So a choice made in settings, or made from the "Venter på wifi" dialog, probably never reaches the DownloadManager. The download stays parked behind NETWORK_UNMETERED.

I think the cause is two sources of truth plus a lack of change notification. My fix is to give the service the "settings" preferences, which I expect are the ones SettingsRepository writes; I still need to confirm that key and file match. The service then registers an OnSharedPreferenceChangeListener that recomputes downloadManager.requirements whenever ALLOW_METERED changes. I could instead inject SettingsRepository into the service and collect getMeteredDownloadFlow. That needs a coroutine scope the service does not own. A preference listener is simpler, and it also catches writes made from anywhere else. I keep the listener in a field, because SharedPreferences holds listeners weakly.

While tracing this I also notice that a freshly constructed DownloadManager starts with its downloads paused. Nothing visible resumes them in this path, so I call resumeDownloads() right after setting the requirements. Without that, even an allowed download would not start. The downloads screen also needs removal operations for an episode, a series, a season and everything, and the offline series and program repositories derived from stored episodes. These go in with this work so My content can show and manage downloads. They are not part of the wifi fix itself.

For the test I have to reproduce "on mobile data" under Robolectric. That means setting cellular NetworkCapabilities with INTERNET on the active network. Robolectric's default network is not validated, so I add NET_CAPABILITY_VALIDATED too. Otherwise the app's connectivity check would probably treat the device as offline and never show the wifi prompt. I start the download the way the programme page does, by calling NrkDownloadService.download from the activity's lifecycleScope. Then I wait until OfflineContentRepository has stored the episode, so the row exists before I interact with it. The test reuses the existing helpers: scrollTo, awaitWindowNode, waitUntil, and switchBeside, which finds the switch in a setting's row.

The test should pin down the whole loop. After tapping "Venter på wifi", the dialog text appears. After choosing "Last ned", the episode reaches DownloadState.Downloaded. Then "Venter på wifi" no longer shows once the list is scrolled to "Norsk årbok". getMeteredDownloadFlow must now read true, which proves the dialog wrote the shared setting. Flipping the switch beside "Last ned med mobildata" must bring the flow back to false. I use waitUntil rather than a single assertion there, because the write is asynchronous.

Some edge cases still need a look. The listener fires for every key in the shared settings file, so it must compare the key against ALLOW_METERED before touching the requirements. Changing requirements while a download is active should let the DownloadManager pause or resume on its own. Switching files from "downloads" to "settings" means any flag saved in the old file is ignored. I think that is acceptable, since the settings switch is the value the user sees. Finally, the download completing in the test probably depends on the test rule serving the media; I should check that before trusting the Downloaded wait.